The thumbnail loading in PropertyCardAdapter calls Glide through short names such as n, f0, t and A0, whose meaning is unclear from the code. It should use Glide's readable public API so that it can be understood and maintained, and it should keep the same placeholder, error image and circular crop behaviour.

Today, when the URL is non-empty, the adapter builds a RequestOptions with n and f0, both given the item's getTypeImage(). It passes those through t on the request manager, loads the URL and applies RequestOptions.A0() before putting the result into holder.thumbnail. When the URL is empty, it loads the type image itself with A0() applied. The comment says the placeholder and error image come from the type image. So n means error, f0 means placeholder, t means setDefaultRequestOptions, and A0 is the circle-crop transform. The same mapping appears in the other adapters that are changing together with this one.

I keep the structure and only swap in the named methods: error, placeholder, setDefaultRequestOptions and RequestOptions.circleCropTransform(). Both branches should still produce circular thumbnails with the type-image fallback. Probably the Glide imports across the project still need a check so that they resolve to the real classes. A test should pin down that both branches render a circle-cropped image, and that a failing URL shows the type image.